On a task point's reply form, a surveyor can rename the point and then press 提交答复 while the required field (闸门状况 in our test task) is still empty. The toast "请填写闸门状况" appears and no reply is sent. The rename, though, is probably written to the point's stored feature anyway. A reply that fails its own check should leave the point as it was, including its name. Only a submission that passes should save anything. A half-saved point that no reply goes with is confusing and hard to undo.

The live-from-start test already covers the empty-required-field case: it presses 提交答复, waits for the "请填写闸门状况" toast, and checks that nothing is sent. It never edits the point's own fields first, so it cannot catch a submit path that saves the point before checking the answer. My guess is that the submit handler does exactly that, persisting the feature and then validating the template fields. The fix is to reorder it: check every required field first, and only when all of them pass, save the point's edits and send the reply. I would rather do that than roll the feature back after a failed check, because a rollback means a second write, and the failure toast would briefly sit next to a saved state.

In the test, before pressing submit, I replace the text of the first set-text node with "闸口北". The form appears to put the point's name input first, but I should confirm that order. Once the toast shows, I look up the point's feature with repository.featureId(id, "s1") and read it back through AppDatabase's geoFeatureDao().getById. I then assert that its name is not "闸口北". I use assertNotEquals rather than pinning the seeded name so the check stays independent of the fixture's wording. The test then goes on to check the label and input layout as before.

There is a knock-on effect. Once validation and saving run in the same submit job, and that job resumes on the main looper after its database work, the later happy-path wait for repository.replies(id, "s1") will not finish under Robolectric unless the main looper is idled inside the waitUntil loop. I will idle the looper there the same way the toast wait already does. The existing asserts on templateId "gate_more" and the field value "完好" should still hold.